In percent mode, slopes of 10 % or more in either direction are cut down to the integer below their magnitude instead of the nearest one. A true 15.8 % shows as 15. The level should show the closest whole percent, so large-slope readings are not consistently biased toward zero.

In the percent case, the tilt is computed as `Math.tan(Math.toRadians(angle)) * 100`. Beyond ±1000 it shows an infinity sign. Between ±10 and ±1000 it casts to `int`, which truncates toward zero, so 15.8 reads 15 and -12.7 reads -12. Below 10 in magnitude it keeps one decimal. The truncation is the bug, and the comment even calls it truncated. I'll switch to `Math.round` and fix the comment to say rounded. `Math.round(double)` returns a long, and `String.valueOf` handles that, so nothing else in the branch changes.

Edge cases: `Math.round` rounds halves upward, so -12.5 becomes -12, which is acceptable. A value just under 1000, such as 999.6, passes the infinity check and now reads 1000. Values between -10.5 and -10 round to -10. A test should pin an angle whose percent has a fractional part of .5 or more, so it reads one higher than before. The existing 80° case should still read 567.